Serializing content nodes to XML loses their child nodes: only a node's own attributes are written, so a round trip drops nested content. When reading back, elements that belong to an XML-content attribute without a wrapper element are also not recognized. Both problems break faithful round-trip serialization.

Right now `convertToXml` in `NodeRule` iterates over the attribute rules and writes each attribute into the element, and then it stops. A node's children never reach the XML. The fix is to loop over `node.getChildren()` after the attributes, look up each child's rule with `ruleSet.getRule(child.getType())`, and let that rule serialize the child into the same element. That way each child goes through its own type's rule and I don't hand-build elements here.

On the reading side, the unrecognized-element check only treats an element as legitimate if it matches a wrapper name. An `AttributeToContentRule` holding XML content and having no wrapper pulls in arbitrary child elements, so the element is recognized as soon as such a rule exists. That needs an `isXmlContent()` getter on that rule. Tests should round-trip a node with children and one with unwrapped XML content, and compare the result.